The date picker's lunar mode goes wrong around leap months. In a year with a leap month, choosing 七月 or a later month can show the wrong number of days and save the wrong solar date. Opening the dialog on a date inside a leap month starts on the wrong month. Confirming twice can shift the month. Returning the month wheel to the current month puts the day wheel back on its first entry instead of the picked day. The solar wheel ignores that the current year's list starts at this month. Clamping to a shorter month picks the wrong day. Each wheel position should map to its real date.

The dialog keeps one `selectedMonth`, but its meaning is inconsistent. The month wheel listener sets it from the wheel position: `lunarMonth + position` in the current lunar year, `position + 1` otherwise. After a "闰" entry, that number is one above the real month. `loadPickerData` sets it from `getLunar().getMonth()`, the month's own number, with no adjustment for a leap date. The confirm handler then runs an `isLead` scan and subtracts one from `selectedMonth` whenever a "闰" entry comes at or before the chosen entry. That subtraction is wrong when the value came from `loadPickerData`. Because it changes the field in place, a second confirm subtracts again. The day lookup has its own problem: it checks whether the list entry at `selectedMonth - lunarMonth` or `selectedMonth - 1` contains "闰". For the month right after the leap entry, the own number that `loadPickerData` sets can land on the leap entry's index, so the leap month's length is used.

I want one convention everywhere. `selectedMonth` is the month's own number, except for the "闰" entry, which is numbered one above its regular month. The wheel listener keeps its position arithmetic but subtracts one when the chosen entry is not the leap one and a "闰" entry appears earlier in `monthList`. `loadPickerData` adds one when the starting lunar date `isLeap()`. The confirm handler then needs no correction. It calls `lunarToSolarLeap` for a "闰" entry and `lunarToSolar` otherwise, so I can delete the `isLead` scan. In the day lookup, whether the leap month is meant is decided by `monthText` containing "闰", not by the list entry at a computed index. That index now coincides with the leap entry for the regular month just after it (index 6 for both 七月 and 闰六月), so the index test alone would misfire.

I could instead keep positions in `selectedMonth` and convert only at confirm. But every consumer already does its own position arithmetic, and that is how the double-subtract crept in. A single meaning is easier to keep right.

A few smaller fixes belong here too. When the chosen lunar month is the current one and the day is still valid, the day setup only resets in the out-of-range case. I add an else that computes `dayIndex = selectedDay - lunarDay` and refreshes `dayText`, because this list starts at `lunarDay`. In solar mode, the current year's month list starts at `currentMonth`, so the listener needs `currentMonth + position` there, not `position + 1`. The shorter-month clamp compares `dayIndex > days - 1`. That is wrong when the list starts at `currentDay`, and the current-month branch even sets `selectedDay = dayIndex + 1`. Comparing `selectedDay > days` and setting `selectedDay = days` is correct in both branches. The current-month branch must also update `dayText` and the picker position, as the other branch already does.

Edge cases to watch: a leap month that starts the current year's list, an entry immediately after the leap month, and a year with no leap month, where `monthList.subList(0, position)` never contains "闰" and nothing shifts. The sublist check only reads entries before the position, so the leap entry itself is never shifted.

For tests, I want these pinned down. Starting from lunar 2025-2-11, pick a later month, pick day 十五, then return to 二月: the wheels should read 二月 十五 and `dayList.get(dayIndex)` should be 十五. Starting in lunar 2025-6, 七月 should keep number 7 and 30 days, 闰六月 should show 29 days, and 八月 should show 29. A confirmed date after the leap month should convert to the right solar date, and confirming twice should give the same result. Solar mode in the current year should map each position to the right month.